Every backend-driven Robolectric test (AlongRouteTest, FilteredStationsTest, NearbyStationsTest, SplashForceUpdateTest, StaticDataWorkTest, VocDwellTest and others) carries its own copy of the same setup and teardown. Each one starts a LocalBackend, points the app at it through the backend URL system property, then clears the property and stops the server. The copies can drift, and each new test has to paste them again. I want this handled in one shared place. Tests that tweak backend state must still be able to reach it.

Right now AlongRouteTest, like its siblings, holds a private LocalBackend field. A @Before method starts it and sets ApiConstants.BACKEND_URL_PROPERTY to backend.url(). An @After method clears that property and stops the server. This block is repeated word for word across the station locator, splash, static-data and geofencing tests. A fix to the order or the cleanup would mean editing every copy.

A shared abstract base class would also work. But these tests already extend nothing and run under RobolectricTestRunner, so a JUnit rule composes better and doesn't use up the superclass. I'll write LocalBackendRule in the modules package. It wraps the test: start the backend, set the property, run the test, then in a finally block clear the property and stop the server, so a failing test still cleans up. Tests such as SplashForceUpdateTest and StaticDataWorkTest read or change backend.state, so the rule must expose the running backend, probably as a public backend field, and those uses become server.backend.state. After that, each test just declares a public @Rule field. The imports for ApiConstants, Before/After and LocalBackend go away. AlongRouteTest never touches the backend directly, so it only needs the rule. The existing tests, run unchanged in behaviour, are the check that the rule keeps the same lifecycle as before.